The hidden file that overrides the ORS server address is read from shared external storage. Any app or user with storage access can place or change it, and on newer Android releases the path may not be readable at all. The override should come from storage private to this app.

Right now, while Pref sets the Orca proxy and ORS servers, it builds a File from Environment.getExternalStorageDirectory() and HIDDEN_RS_CONFIG_ORS. If that file exists, the first line is read through a BufferedReader and replaces the ORS address. Anything on shared storage can steer where ORS traffic goes. Scoped storage on recent platforms can also block access to that path. I'm moving the lookup to sCtx.getFilesDir() and keeping the file name and the read logic. An app-specific external directory would also avoid the legacy path, but it can still be reached from outside the app in some cases. The internal files dir is the narrower choice.

With the change, Environment is no longer used, so its import goes. sCtx has to be non-null by the time this code runs. That is probably already true, since Pref is initialised with a context, but I still need to check. Anyone who relied on pushing the file to external storage now has to write it into the app's files directory. A test should show that a file in getFilesDir() overrides the ORS address, and that a file at the old external path has no effect.